The code that opens the bidirectional streaming channel to the LycraService still calls the shared RPC helpers by their older names: the trace-context description used in the debug log, the sampling switch on the method builder, and the factory that builds the request and response marshallers. Other callers, such as the unary Get call and the feedback call, are being moved to the current helper names. This one needs to match them, so the project builds against a single helper API and opening the channel behaves exactly as it does now.

Right now the opener logs "Opening streaming channel", creates a new trace context, and writes a fine-level log entry that includes `traceContext.describe()`. It then builds an ASYNC call. When the cached `GrpcSupport.openStreamingChannelMethod` is missing, it creates the method descriptor with a `Client.newBuilder()`. That builder is set to BIDI_STREAMING with the full name "nest.cloud.platform.lycra.LycraService"/"OpenStreamingChannel". It calls `setSampled()` and gets its marshallers from `Marshallers.forMessage(...)` for `ConnectionMessage` and `StreamingChannelResponse`. Those are the older spellings. The Get path now uses `enableSampling()` and a `marshaller(...)` factory, and the unary call helper is now `futureUnaryCall`, so this file is the one still lagging behind.

I'm making this a name alignment and nothing more. The builder gets `enableSampling()` and both marshallers come from `Marshallers.marshaller(...)`, with the same default instances as before. The debug log uses `traceContext.authority()`. I'm not adding a shim that keeps the old names alive. Two names for one operation is the inconsistency this work removes. The method type, full name, caching into `GrpcSupport.openStreamingChannelMethod`, headers and scheduler all stay as they are. I still need to check that `authority()` yields the same identifying text `describe()` did. That string only feeds a fine-level log, but the log would lose its value if it became less specific. I also need to search the rest of the project for remaining callers of `forMessage`, `setSampled` and `describe`.

A test should pin down the first call, which builds the descriptor. It should check that the descriptor is bidirectional streaming, has the expected full name, has sampling on, and round-trips a `ConnectionMessage` and a `StreamingChannelResponse` through its marshallers. A second call should reuse the cached descriptor.